When the audio player screen is closed, it keeps receiving player callbacks. It stays listed as a listener of the shared audio player after it is destroyed. Every playback event then reaches a dead screen. That can touch torn-down views, and it keeps the closed activity in memory. A closed player screen should stop listening to the player, and a test should guard this so the problem does not come back.

AudioDialogActivity registers itself with the shared AudioPlayerListenerRegistry so it can react to playback events. Nothing takes it out of the registry when the screen goes away. Its onDestroy calls super and then reports the listening duration, but it never unregisters. The registry is a singleton, so it probably holds the activity reference past the activity's life. Later callbacks then land on a finished activity. The natural fix is to call removeListener(this) in onDestroy. That pairs with the registration and runs however the screen is closed: back press, finish, or the system tearing it down. Unregistering in onPause or onStop would also work, but the screen probably still needs updates while it sits behind another window. onDestroy is the right end of the pairing. I place the call right after super.onDestroy() and before the duration reporting.

The test in AudioJobTest should serve an mp3 and launch to home. It then opens the player from the column, finishes it, and drives onDestroy directly through the instrumentation's callActivityOnDestroy. Waiting for the system to destroy the activity would make the test flaky. After that it collects the registry's current listeners via forEach into a list and asserts the player is not among them. That pins down the exact contract: once destroyed, the activity is no longer registered.